The MQTT DISCONNECT packet class is built on a local MqttControlPacket base and its hook names. It should instead plug straight into the Paho client's wire-message base class, so that the client library's own encoding machinery can send and handle it.

Right now MqttDisconnect extends MqttControlPacket. It overrides encodeVariableHeader to return an empty array, since a disconnect carries no variable header, and getHeaderFlags to return 0. The constructor passes type 14 for DISCONNECT. To sit on Paho's org.eclipse.paho.client.mqttv3.internal.wire.MqttWireMessage, the class has to extend that class directly. Its hooks then need to match that base's abstract methods, which means renaming them to getVariableHeader and getMessageInfo. I keep the fully qualified name in the extends clause rather than adding an import, which matches how the other message classes are being moved over.

The same switch is happening in BaseMessage and PingMessage, so the local base class probably becomes unused and may need a look for removal. The bodies of the two hooks stay as they are. I still need to check that the constructor's super call and the method that sits between the two hooks fit MqttWireMessage's constructor and abstract methods. A test should encode a disconnect and confirm the header byte carries type 14 with zero flags and a remaining length of zero.